The Bluetooth Wi‑Fi configuration screen no longer builds against the rest of the app. Its settings store, API result type and loading overlay have moved or been renamed. Several helper calls it makes no longer exist under those names. The result type has gained an empty state that this screen does not handle. Its permission dialog also refers to a theme in a form that is unclear. The screen should compile and behave as before: reset connection state, resume the Bluetooth service, send the set‑up command and close the overlay. Until then the device set‑up flow is blocked.

The fragment still imports DatabaseHelper from the database package, ApiState from commandsUtils and LoadingDialogHelper from helpers. The project's current types are SettingsRepository, app.network.ApiResult and app.dialog.LoadingOverlay. The body also calls methods that have become properties or been renamed. AppHelper.isDismissed is now dismissed. setConnectionFlag and setRetryCount are now the writable wasConnected and retryCount. The tracker's setUserId is now trackScreenView, and the overlay's show and dismiss are now showMessage and hide. The alert dialog theme is passed as Y6.k_2.b, which does not name anything readable. None of this is a logic change. The screen simply fails to compile against the present APIs.

I could rename every use of dbHelper's type, ApiState and LoadingDialogHelper across the file. It is less churn to alias the imports: SettingsRepository as DatabaseHelper, ApiResult as ApiState, and LoadingOverlay as LoadingDialogHelper. The existing declarations and when branches then keep reading the same. The sibling Wi‑Fi settings fragment already uses ApiResult directly, so the alias is a local convenience and not a project convention. Renaming later stays cheap. For the theme I will use R.style.AlertDialogTheme, since that is a readable reference to the dialog theme. I should confirm that style exists in the resources.

The result type now has an Empty case. Another file touched alongside this one adds an Empty branch to its when block, and the new view model emits Empty before Success or Error. The when over ApiState in the update‑device observer therefore has to cover Empty too, or it stops being exhaustive. Empty should do nothing, the same as Loading, so the overlay and the later handling stay as they are.

The AppHelper changes must keep their meaning. In finishBleSetup, the connection flag still goes to false and the retry count to 0 before initBleConnection, so a new attempt starts clean. In the service‑running path, dismissed is still read twice. Once it decides whether to wait for a connection after resuming the service. Then it is read again inside the coroutine, where a cleared flag skips waitForBleConnected and counts as connected. Both reads switch to the property. The title click handler calls finishBleSetup on both branches of the dismissed check. That stays as it is, and only the name it reads changes. The comments still say isDismissed. I will leave them alone or adjust the wording only, not the logic.

On the overlay, "Please wait..." now goes through showMessage. Both closing points use hide: the auth‑timeout branch and the end of sendCommandAndWait after the 7000 ms delay. I should check that LoadingOverlay's hide is safe to call after the fragment's view is gone. The 7 s delay can outlive the screen, and the old dismiss may have guarded for that. The trackScreenView call now receives getUserId(), just as setUserId did. I should confirm that its parameter accepts a nullable value, because dbHelper is nullable.

Beyond a clean build, a test should check that finishBleSetup leaves AppHelper.wasConnected false and retryCount 0. It should check that the overlay is hidden once the command has been sent and the delay has passed, and also on the auth timeout. It should check that an Empty result from the update call changes nothing on screen. Finally, it should check that the permission dialog opens with the intended theme.